When the in-app web page is opened twice and the older page is then closed, the older page's cleanup tears down the web view of whichever page is newest. The page the user is still looking on is left with a destroyed web view. Each open page should own its web view, and closing one page should release only that page's view.

Today PubWebActivity keeps mWebView as a static field, so every instance writes to the same slot. When a second instance starts, it overwrites the field with its own view. When the first instance is later destroyed, its onDestroy loads a blank page into mWebView, clears its history, detaches it and destroys it — but that is now the second instance's view. It then sets mWebView and closeinstance to null, dropping the newer page's handles. I will make mWebView an instance field so each activity destroys only what it created. closeinstance still exists so other classes can reach the newest instance, but onDestroy should clear it only if it still points to this instance. Otherwise an older page closing would drop the newest one. Any caller that reaches the field statically, such as PubWebActivity.mWebView in the conversation test, probably needs to go through closeinstance or through the activity instead. I still need to check other users in the app.

The test should open the page, keep the ActivityController, and read the loaded URL through page.get().mWebView. It should then open a second instance with the same intent and grab the first instance's view before tearing the first one down. After pause, stop and destroy on the first controller, it should assert that the first view had destroy called and that the second instance's view did not.